The array profile under Storage Array > View > Profile lists the summary, settings, controllers, trays, drives, volume groups and volumes, but leaves out the defined hosts. It should also list each host with its host type. Without that, checking how hosts are set up means opening the mapping dialogs one host at a time. Separately, the Change Host Type dialog preselects the array's default type rather than the selected host's current type. It should preselect the host's own type, so an unchanged confirm keeps it.

In viewProfile the background job builds one text block and calls line for each section. The volumes section ends the loop, and the text then goes to JobSupport.showText under PROFILE_TITLE. Hosts never appear. The same info object already provides getHosts(), and the settings object in scope provides getHostTypes(). So I can add a loop after the volumes that writes one PROFILE_HOST line per host. Each line holds the host's label and the type name, found by indexing getHostTypes() with getHostTypeIndex(). The third column stays empty to fit line's three-value form. The PROFILE_HOST resource string probably still has to be defined. I also need the Host import and an updated Javadoc.

The edge case is an index that falls outside the host-type array. That would throw inside the job, so I should check whether the array can ever report such an index. A test should use an array with two hosts of different types and check that both labels and both type names appear. The related fix in MappingExecutor passes the selected host's type index into hostTypes. When no host is selected, it passes -1, which falls back to the default type. A test should cover that case too.